Several views in the app set text gravity with bare integers such as 17 and 16. A reader has to know or look up that these mean centred or vertically centred. The calls should state their intent in the code itself, with no change in how anything lays out on screen.

In PrePostTestFragment, the loop that builds numbered TextViews calls textView.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The same bare literals appear in SpinnerItemAdapter, in both CustomView keypads and in AnswerItemAdapter. In AnswerItemAdapter the value is 16, which is CENTER_VERTICAL only, not CENTER. One CustomView even carries a comment explaining that 17 means centre, and the comment only exists because the number says nothing on its own.

I'll use the android.view.Gravity constants and add the import in each file. Each constant must have exactly the value of the number it replaces, so that rendering stays identical. I must not turn 16 into CENTER by habit. No test is needed beyond checking that the labels still centre as before. The comment about 17 in CustomView is now redundant and could go.